When email registration succeeds, the user is also logged in and their credentials are saved, yet the register-type flow reports only that they registered. The final state should say the user is signed in, and the register-type screen must still treat it as success.

Today `register` builds a `Request`, reads its form, and returns early if there is no form or if `isLoading` is set. Otherwise it calls `registrationAttempt()` and sets `RegistrationInProgress`. On the email path it calls `loginDao.login` and `credentialsDao.save`, then emits `RegisteredWithEmail`. Any exception becomes `FailedToRegisterWithEmail`. Because a login has just happened, `SignedInWithEmail` is the honest outcome, so I emit that instead. The screen's observer has to map `SignedInWithEmail` to success alongside `RegisteredWithEmail` and `RegisteredWithFacebookStep2`. Otherwise the progress bar never clears and the user is never sent on to preferences. `RegisteredWithEmail` probably still has other emitters, which I need to check.

While I'm in `Request`, I rename the property to `form` and assign it through `this.form` inside `withRegistrationForm`. I keep the builder method's name so callers stay unchanged. Tests should cover four things: a successful email register emits `SignedInWithEmail`, a login or save failure emits `FailedToRegisterWithEmail`, a missing form does nothing, and a call while loading does nothing.